The data-binding classes for post actions, request extra services, profile and the legit tag are very hard to read. They call and override the ViewDataBinding machinery through one-letter names such as t, J, r, L, c, E, v, M, d, G, m and p. The comments refer to those letters too, so a reader cannot tell a rebind request from a variable setter without tracing the base class. I want these classes to use the readable ViewDataBinding method names throughout, code and comments alike. Reviewing dirty-flag logic and LiveData registration should not need guesswork. Behaviour must stay exactly the same.

Right now the PostActionsBinding constructor builds its bindings array with ViewDataBinding.t(root, 3, null, null), then calls J(root), assigns mListener, and finally calls r(). The class overrides L for variables, v for field changes, d for the binding pass, p for the pending check and r for the full invalidate. Inside d it calls M(0, post) to register the post holder, G to unbox the deletable flag and m to resolve a color. Nothing breaks in any of this. The problem is that none of these names tells a reader what the call does. The comments make it worse, with lines like "registered with M(0, ...) in d()" that only make sense once you already know the mapping.

The fix is to use the standard names: mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox and getColorFromResource. I could just add explanatory comments next to each letter, but that leaves the cryptic calls in the code and doubles what has to be kept in sync. A local wrapper with a readable name would add indirection for no gain. Renaming to the real names is the only option that leaves the code readable by itself.

This can't be done in one file. Every one of these methods is an override or an inherited call, and @Override only compiles if PostDetailsBindingBase and ViewDataBinding declare the same names. So the rename has to reach the base types and every sibling binding class in the same pass. That includes RequestExtraServiceBinding, LegitTagBinding and ProfileBindingImpl. ProfileBindingImpl also sets a one-letter field x on its included bindings, which becomes mContainingBinding. It also forwards the lifecycle owner and the pending check to its includes, so I becomes setLifecycleOwner there. Other binding classes I haven't opened probably use the same letters, and I still need to search for every call site and check it.

The comments have to be updated along with the code, or they will point at names that no longer exist. The invalidateAll comment still has to say that it overwrites pending bits with 0x8, and that every mask in executeBindings includes that bit. The note about mListener being assigned before invalidateAll still has to hold, since the full-refresh pass is the only one that sets actionButton's listener. The remark that bits 0x10 and 0x20 live only in the local flags copy stays as it is, and so does the statement that the post holder is re-registered on every pass, including null.

The risky part is changing behaviour by accident. I must not reorder anything in the constructor, because setRootTag, then the listener, then invalidateAll has to stay in that order. Every numeric literal has to stay the same: the variable ids 79 and 30, the dirty bit 4L set for id 30, the value 8L, and the two color resource ids. I also need to keep the local field id 0 matching between updateLiveDataRegistration and onFieldChange, and do the same for ids 0 and 1 in RequestExtraServiceBinding.

The main check is that the whole project compiles with every override resolving. Beyond that, a test should show that construction ends with a full rebind, so the listener is attached to actionButton. Setting variable 30 should mark pending work and trigger a rebind, and variable 79 should still return true. An unknown variable id should return false. A change to the observed post LiveData should go through onFieldChange and update deleteButton's text color based on deletable. hasPendingBindings should turn false once executeBindings has run.